The Board interface has two methods with vague names. `finish()` actually clears the blocked marks placed around ships during placement. `reset()` actually drops all listeners. Callers can't tell from these names what will happen, and `reset()` sounds like it wipes the board. Each method should be renamed to say what it does, and every caller, including the tests, should keep working.

Today `Battlefield.finish()` loops over every cell by width and height. It clears each blocked mark, then recounts so `openCells` matches the cleared flags. `Battlefield.reset()` only calls `listeners.clear()`. Neither name describes its effect, and `reset` could easily be mistaken for clearing ships or shots. I'll rename them on the `Board` interface to `clearBlockedMarks()` and `removeAllListeners()`. I'm renaming rather than adding aliases because keeping both names would leave the ambiguity in place. Neither method's behaviour changes.

Every caller has to follow the new names. That means `TopEditorView.confirmPlacement`, the `AndroidPlayer` worker that clears marks before reporting a result, `BattleModule` for both the primary and local boards, and `Match`'s teardown of `sessionA` and `sessionB`. Any other implementation of `Board` still needs a look. In this test class, the field builder and the placement, shooter and scoring tests all call `finish()` after `ShipPlacer` or manual placement. They just switch to `clearBlockedMarks()`. Their assertions on ship counts and scoring should pass unchanged, which confirms the rename kept the behaviour the same.